When several threads call the date formatting and parsing helpers on Format at once, dates can come back wrong or the call can throw. These helpers need to give correct round-trips under concurrent use, because callers may share them across threads.

Both Format.date(Date) and Format.date(String) use a shared static sdf, which is probably a SimpleDateFormat. That class keeps mutable internal state and is not thread-safe. When two threads parse or format at the same time, one can corrupt the other's state. The results are wrong dates or runtime exceptions. Marking both static methods synchronized serializes them on the class monitor, so they never touch sdf at the same time. Per-call instances or a ThreadLocal would also work, but synchronizing keeps the existing field and behaviour unchanged. The contention is probably acceptable for a formatting helper.

The test starts four threads, each with its own day in March 2026. Each thread round-trips its dd-MMM-yyyy text through parse and then format for up to 2000 iterations. Any mismatch or RuntimeException is recorded in a shared slot, and every thread stops early once a failure is recorded. After joining all threads, the test asserts that the slot is null and reports the message if it is not.